ColorMatrixImageTarget is harder to read than it needs to be. The constructor sets the loop count with a bare -1 and a comment to explain it. onResourceReady stores the drawable inside a chained assignment expression. Make both read plainly, with no change in behaviour.

Right now the constructor sets loopCount to -1, and a comment has to say that this is GlideDrawable's loop-forever value. GlideDrawable already has a named constant, LOOP_FOREVER, for that meaning, so I use the constant. Then the comment is no longer needed, and the code won't drift from the library's own definition. In onResourceReady the line "(this.animation = drawable).setLoopCount(this.loopCount)" assigns the field and calls a method in one expression. I split it into two statements: store the drawable in this.animation, then call setLoopCount on drawable. Both refer to the same object, so the order and effect are unchanged.

This is a readability cleanup, like the other files being tidied at the same time (named SDK version codes, clearer variable names). The colour-filter step, the super call and drawable.start() keep their order. The one thing I want a test to pin down is behaviour: after onResourceReady, animation should be the given drawable, and its loop count should be the forever value.